Every activity that looks up views through getView has to cast each result by hand, for example (TextView) getView(...). This repetition clutters the init code across many screens. The lookup should return the field's declared view type directly, so screens bind views without casts and behave exactly as before.

In initViews, most fields are assigned with an explicit cast such as (TextView) or (ViewGroup) around getView. The exceptions are layout_reset_pwd and layout_logout, which are assigned without a cast. The casts only exist because getView hands back a plain view type. The same pattern repeats across the account center, pay VIP, donate, score mall, web file server and media library screens. I want getView to be generic, returning T extends View, so the assignment target determines the type. That means changing its declaration wherever it lives, probably the shared base activity, which still needs a look.

With that in place, each cast can simply be dropped. Runtime behavior does not change: a wrong id or a mismatched type still fails with a ClassCastException at the assignment, as the cast did before. I leave the swapped bindings alone, so tv_username stays on tv_user_id and tv_phone stays on tv_nickname, as the comment documents. Fields with no cast keep working. To verify, the whole project should compile without the casts, and each screen should bind and wire up the same views as before.